The wheel in ScalpeView drifts when the entry count does not divide 360, for example with seven entries. Each redraw rotates the labels, so tapping the same spot on screen selects a different entry after repainting. Labels and taps should stay stable across redraws.

Right now the label loop in the draw code advances InitAngle by verPanRadius for each of the panNum labels. The comment already says one pass is a full turn only when panNum divides 360. A second loop, which only sets the text paint colour, also adds verPanRadius on every iteration. So every redraw leaves InitAngle at a different value. The touch handling probably reads that same angle, which would explain why a fixed tap point picks a new entry after each repaint.

I'll stop mutating InitAngle during drawing. Each label will be placed at the base angle plus i * verPanRadius, keeping the existing diffRadius offset when panNum % 4 == 0. I'll also take out the increment in the second loop. I could instead normalise InitAngle modulo 360 after each pass, but that still couples state to the number of draws. Computing positions on the fly keeps drawing side-effect free.

The test should use seven entries, draw repeatedly, tap the same point after each draw, and assert that only one entry is ever reported.